The Amplua enum, which gives a player's position, is moving out of the legacy match package into the main match entities package. This is so that newer code can use it without pulling in legacy code. Every legacy UI item, adapter and screen that uses player roles must keep compiling and keep working the same after the move.

This file builds team line-up items such as TeamLineUpPlayerItem and TeamLineUpSectionItem, working from OldTeamApi and TeamPlayer. It imports Amplua from ru.pelrorex.modules.match.legacy.entities. Once the enum lives in ru.pelrorex.modules.match.entities, that import no longer resolves. The same break shows up in MvpPlayerItem, in the player stat screen, in the match stat line-up code and in the class that uses PlayerHelper together with the non-legacy PlayerInfo. Each of them needs only its import changed.

I'm changing the import instead of keeping a copy or an alias in the legacy package. Two enums with the same name in different packages would not be interchangeable, and anything that compares or switches on the constants would quietly drift apart. I will still grep for any remaining legacy Amplua references. No test covers this specifically. A clean compile of the module, plus an unchanged line-up grouping by role, confirms the move.